Our Robolectric tests each pin their own screen density. Some force mdpi and some force xhdpi through per-class qualifiers, so every test runs in a different pixel world. That makes it easy to miss dp-to-px bugs, since at mdpi a dp equals a pixel. We want the Robolectric suite to run at one density of two pixels per dp, with no per-class overrides. Expected pixel values in the drawing and label/button tests should follow that density.

Right now DrawingTest carries a class-level mdpi qualifier. Its shadowProtrudesByBlurAndOffset assertions rely on dp being equal to px. The default shadow's blur of 8 dp widens to 10, with an offset of 4, so the test expects 10, 6 and 14 for factors 0, -1 and 1. LabelAndButtonsTest also forces mdpi. ViewUtilsTest and ContextGettersTest force xhdpi. I'd rather the density come from one place in the project's test setup than from annotations scattered across classes. Then every test shares the same two-px-per-dp density, including new list tests that declare no qualifier. With the annotations gone, the unused Config import goes too.

At two px per dp the numbers in DrawingTest simply double: 20, 12 and 28, and ButtonShadowInfo.DEFAULT at factor 1 becomes 28. The blur-equals-offset case at factor -2 still expects 0, since zero doubled is zero. This is also why I choose a density other than mdpi. A 1:1 scale hides any missing dp conversion, and 2x makes such a mistake change the result. In LabelAndButtonsTest the 56 dp button with its shadow becomes 152 px, and the label width doubles to 240 so the text still wraps into two lines. The xhdpi classes probably need the shared density to match what they assumed before, which I still need to confirm. The tests should pin the doubled protrusions and keep the zero case.